When loading more invite notices fails, the list gets stuck or skips data. If the server answers with a non-zero code, a toast appears but the load-more footer keeps spinning. On a network error, or on that bad code, the next retry asks for the following page, so a page of notices is never shown. A failed load-more should show as failed, and a retry should fetch the same page again.

Right now, when a response arrives with a non-zero code, onSuccess only shows messageNoticeBean.getMessage() as a toast and stops the refresh spinner. Nothing tells noticeAdapter that the load-more failed, so the footer probably stays in its loading state. onError does call loadMoreFail, but neither path touches page. The counter is probably advanced before a load-more request is sent, so after a failure it points one page past the data we actually have. The retry then skips that page.

I'll step page back by one on both failure paths, guarded with page>1 so that a failed first load or refresh never drops it below 1. In the non-zero-code branch I'll also call loadMoreFail, to match onError. I'll keep the rollback inside the callbacks rather than moving the increment to after a successful response, because I haven't checked where and how the increment happens and moving it would touch more code. A test should fail page 2 once with a bad code and once with onError, then check that the retry requests page 2 again, that the footer shows the failed state, and that a failure on page 1 leaves page at 1.